The data-warning consent for the third-party translation provider is checked only once, when the translate overlay first starts. Any later path that shows the toolbar again skips the check. The toolbar should never appear before the user consents, the dialog should not open twice, and an accepted answer should be remembered.

Today the constructor path is the only place that checks consent. It calls `SeldaLinUtils.isDataWarningRequired(service)`, reads the "data_warning_granted" preference, and either opens `showDataWarningDialog()` or calls `show()`. But `show()` is public and is also called from at least one other method. That call makes `rootView` visible and runs `toolbar.showToolbar()` with no consent check, so the toolbar can appear while consent is still missing. I'll move the check into `show()` itself, so every caller goes through it, and make the constructor just call `show()`.

Because `show()` may now run while the dialog is already up, I'll open the dialog only when `dataWarningDialog` is null and otherwise return. I still need to check that the dialog's OK handler stores the preference before it calls `show()`, or it will loop back into the dialog. I also need to check whether `dataWarningDialog` is cleared after cancel, so a later start can ask again. A test should pin these down. The dialog shows while the toolbar stays invisible. Cancel stops the service and restores settings. OK makes the toolbar visible. After a restart the toolbar shows with no dialog.